CallbackAdapter2.accept still has branches for kinds 25 and 26 that cast to StateHandler. No caller constructs those kinds, and no file in the tree declares that class, so the file cannot build. Keep that dead dispatch out of the compiled class and keep the code on record so nothing is lost.

Right now accept switches on this.kind and casts this.target to a handler type for each kind. Kinds 25 and 26 both cast to StateHandler and call invoke(obj). I find no construction of CallbackAdapter2 with either kind, and StateHandler is declared nowhere in the tree. So those branches are unreachable and also keep the class from compiling. Kinds 9 and 28 were already handled the same way. I'll move these two cases verbatim into CallbackAdapter2Cases, under a marker naming the accept method they came from. That file sits outside the build. Then I'll add a comment in the switch listing 25 and 26 next to the existing note. I'm doing this rather than inventing a StateHandler stub, because a stub would make dead paths look live.

Every other case, including 21 and 27, stays exactly as it is. An unknown kind now falls out of the switch like any other kind that isn't listed. I haven't checked what happens after the switch, so that still needs a look. The same treatment is going into ForwardingHandler, FunctionAdapter2, ReceiverDispatcher, DeferredTask3 and LambdaAdapter. A test should build CallbackAdapter2 with kind 21 and confirm that ActionCallback.invoke still receives the value. The main check, though, is that the module compiles without StateHandler.